The TV video player fragment, the Brightcove-based one that handles remote keys, HDMI plug and unplug, IMA ads and geo-blocking, no longer builds against the reworked player base class and shared helpers. The calls it makes into its parent and view model no longer match, and neither do its broadcast and catalog-error helpers. It needs to build again with the same behaviour as before: resume on HDMI connect, pause on HDMI disconnect, seek with rewind and fast-forward, open the controls on key press, detect geo-blocked content and set the ad PPID. It should also put focus on the ad's play/pause control when the ad controls are visible.

This fragment extends BrightcoveVideoFragment. Right now it reaches into the parent through getPlayerWrapper(), a baseVideoView property, getAdViewBinding()?.focusView, and an extension-style baseVideoView?.guardViewHierarchy(). Its view model is read through getPpid() and getCatalogErrors(). Geo-blocking is checked through CatalogErrorMatcher.instance, and key events arrive through an in-house LocalBroadcaster. The base fragment and its neighbours are being reshaped. BrightcoveVideoFragment becomes open, its callback interface is renamed, and the sibling PlayerFragment now calls CatalogErrorMatcher.isGeoBlocked directly with no instance. So this file has to follow those shapes or it won't compile.

The player is now a playerWrapper property instead of a getter. The video view comes from getBaseVideoView(), which stays nullable, so I keep every ?. chain as it is. guardViewHierarchy now takes the view as an argument. I call it inside getBaseVideoView()?.let, so it still only runs when a view exists. For ads, I get the binding from getAdControlsBinding() and focus brightcoveAdPlayPause instead of the old generic focus view. That is a real behaviour change. When a key arrives while the ad controls are up, focus lands on the play/pause button, so OK toggles the ad. On the view model, the PPID is read from referenceId3 and catalog errors are observed through errors. The name referenceId3 is unclear, so I need to confirm it really holds the PPID before setPpid runs. Otherwise ad targeting goes wrong without any error.

For broadcasts I'm moving to androidx LocalBroadcastManager and dropping the project wrapper. The action string "broadcast_receiver_key_event_intent" stays. The catch is that the hosting activity has to send through the same LocalBroadcastManager instance. If it still goes through the old wrapper and that wrapper ever kept its own registry, keys would never reach this fragment. I need to check the sender and make sure the androidx dependency is on the module's classpath. I considered keeping a thin local wrapper, but the import is going away, and the sibling code is being aligned with shared types rather than local shims.

Behaviour that must not move:
- HDMI add resumes only when playback is not running and one of the added devices is TYPE_HDMI.
- HDMI removal pauses whatever the state.
- Rewind and fast-forward focus seek_bar first, then show the controller, then emit "rewind" or "fastForward", in that order, so the seek is visible.
- Left and right on the seek bar emit the same events.
- Center or Enter toggles play/pause.
- resumePlayback emits "hidePlayerOptions" and then plays.
All of these just swap accessors. The null cases stay no-ops because the safe calls remain: no video view, no media controller, no seek bar.

Other files have to move in step. Several are already moving: the base fragment, JWVideoPlayerFragment switching to PlayerContainer, and PlayerFragment. I still need to check that getBaseVideoView(), getAdControlsBinding() and the playerWrapper property are visible to this subclass once BrightcoveVideoFragment is open, and that isControlsVisible and showControlsTemporarily still exist with the same meaning.

For tests, I'd pin these down:
- A HDMI add while paused calls play once. A HDMI add while playing does nothing. A non-HDMI add does nothing.
- A HDMI removal pauses.
- A key broadcast sent through LocalBroadcastManager with the expected action reaches the fragment.
- A rewind key emits "rewind" after showing the controller.
- With the ad controls visible, focus ends on the ad play/pause button.
- An errors emission containing a geo-blocked CatalogError calls listener.onPlaybackUnavailable, and one without it does not.
- configureIma passes the view model's reference value to setPpid.